The XMeta compliance checker, the package validator and related model utilities cast the return values of getEAnnotation and of annotation detail lookups, even though those calls are already typed. This clutters the code and probably produces redundant-cast warnings from the compiler and IDE, which bury warnings that matter. I want these unnecessary casts removed across the XMeta annotation-reading code. Compliance checks, version validation and root-of-locking detection must keep working exactly as they do now. The code should read cleanly against the typed EMF API and compile without these warnings.

Across this class, the XMeta annotation is read through ePackage.getEAnnotation("XMeta") or eClass.getEAnnotation("XMeta"), and the result is then cast to EAnnotation. Values are read with getDetails().get(key), and those results are cast to String. Other spots in the same file already assign getEAnnotation straight to an EAnnotation with no cast, for example in the containment loop. That shows the method already returns EAnnotation, so the casts on it add nothing.

The String casts fall into the same group. The detail map of an EAnnotation is probably typed as an EMap of String to String in the EMF version we build against, so get already yields a String. Nothing here is a fault at runtime. The problem is noise, plus redundant-cast warnings that hide more useful ones. I intend to drop every such cast: in the version-annotation setup, in validateMinimumVersions for xmetaEcoreVersion, authoringTool and authoringToolVersion, in the two rootOfLocking reads inside the locking-root check, in the contained-class rootOfLocking check, and in the lockedByRoot lookup.

One alternative would be to leave the code alone and suppress the warnings with annotations. That hides the issue instead of fixing it. Another would be a shared helper for reading a detail. I choose plain cast removal because it keeps every call site in its current shape, makes the change mechanical, and changes no behaviour. A raw type such as the EList from getEAllContainments is already assigned without a cast, so it needs no change.

The edge cases stay the same because the null checks remain as they are. A missing XMeta annotation still leads to a new annotation being created for lockedByRoot, and to the version checks being skipped. A missing rootOfLocking value is still guarded by value != null before equals("true"). The lexicographic version comparison, with its known weakness for minor versions such as "1.10", is untouched and not in scope here. A missing authoringToolVersion for the XDE tool still throws ModelComplianceException. The one thing I should confirm is that every detail map is really String-to-String in our EMF dependency. If any module compiles against an older, untyped EMap, removing the String cast would break compilation there.

The same pattern exists elsewhere, and I apply the identical cleanup for consistency. That covers the EPackage validator, the EPackage implementation (length, rootOfLocking, base package and major version details), the identity utility, the change reporter helper, and the model element helpers. There is also a redundant (EObject) cast in the repository binding when it fetches the object id. Any remaining casts in files outside this set need a look so the warnings are gone project-wide rather than partially.

Because nothing changes in behaviour, the existing compliance and validator tests are the main guard. A focused test should pin down four things. A package whose xmetaEcoreVersion is below the minimum is rejected. An XDE authoring tool without authoringToolVersion throws. A class marked rootOfLocking="true" that contains another root throws ModelComplianceException. A class without an XMeta annotation gets a lockedByRoot annotation created. A clean build with no redundant-cast warnings in these files confirms the goal.